Starting a payment needs a router that has a lifecycle, but the router is only turned into a LifecycleOwner by a cast when the payment starts. A router without a lifecycle probably fails then, at runtime. The requirement should be enforced when the code compiles.

Right now requestPayment checks that init has set appContext. It then casts router to LifecycleOwner to get its lifecycleScope and calls launchWhenResumed. CheckoutLifecycleOwner does the same cast when it builds its LifecycleRegistry. Both places assume the router has a lifecycle, but nothing in the types makes sure of it. So a caller can probably pass a router that type-checks and only fails at the cast. That is the wrong place to learn about a misuse.

I'd rather make the router's declared type a LifecycleOwner, or a subtype of one, than keep the casts. Checking each cast with a clear error message would still only fail at runtime. With the declared type fixed, both call sites use router directly, and the LifecycleOwner import in this file is no longer needed. Every place that declares or passes the router, such as the SDK interface, the wrapper and the constructors, probably needs its parameter type updated to match, and that still needs a look. A test should confirm that a resumed lifecycle owner still gets the launched block.